Several screen tests each carry their own copy of the same check: when the server answers the speech config request with a busy failure, the screen must wait before asking again. The copies have drifted from the rule. They accept a 2 s gap when the pause should be 3 s or more, and they only compare the first two requests. I want one shared check that every screen test calls. It should hold the screen to the 3 s pause on every retry, and it should still catch a screen that retries at once.

Right now each test does the same steps in its own body. It reaches into the StandIn's private "registry" field and registers a "ble.checkBLE" handler that records SystemClock.uptimeMillis() and throws ApiException(2003, "busy"). It sets the ValueAnimator duration scale to 0 so the busy ring ends at once, then triggers the screen's request. After that it waits for two requests and asserts that the second came at least 2000 ms after the first. That bound is looser than the wanted 3 s. Any later gap goes unchecked. The block is also copied into four test classes with only the trigger call, the server reference and a comment word different, so the copies are bound to drift further.

I am moving it into the test Jobs class as one static method. It takes the StandIn and a Runnable that fires the request, so each test keeps only its own trigger line. The assertion now loops over a snapshot copy of the synchronized list and requires every consecutive gap to be at least 3000 ms. The failure message reports the actual gap. I still zero the animator scale. The radar scan animation has to end at once as well as the busy ring, or the clock cannot reach the retry.

The trickier case is a screen that retries immediately. If waitUntil probably lets the clock move on, an immediate retry could be recorded with a gap that hides the real timing. So before waiting I idle the main looper in a loop for about 1500 ms of wall time. That idle only runs work that is already due, so an immediate retry lands with no time passing and shows up as a gap near zero. The caller tests then drop their now-unused imports. I will also check the files not listed here for other copies of this block.